Several activities each pass their own one-off listener class to the OK or Cancel button of an alert dialog, and all of those classes apparently just close the dialog. That near-identical boilerplate should become a single shared dismiss listener, so every dialog behaves the same and there are fewer classes to maintain.

In this activity, the OK button of the message dialog (non-cancelable, no dismissal by outside touch) gets an AddCollectionOkListener built from the activity and the dialog. Other activities do the same with ResultDialogOkListener, ErrorOkListener, PrivateDialogOkListener and sketch's DialogOkListener. Judging by how they are used, probably all they do is dismiss the dialog, but I still need to check each one's onClick before treating them as interchangeable. I'm standardising on app.core.util.DialogCancelListener because it already takes the same (activity, dialog) arguments, so each call site only needs a new import and a new constructor name.

Because the dialog can't be cancelled, this button is the only way to close it. Whatever replaces AddCollectionOkListener therefore has to dismiss reliably, or the user is stuck. After the swap, I need to look for any remaining references to the old classes before deleting them. A test should confirm that tapping OK closes the dialog and that nothing else happens.